In MemoryModel, the methods that send memory-screen lock and cancel requests to the controller (requestLoadLock and requestCancelLock) hold the event being sent in a local variable named "xxx". That name is a placeholder and says nothing, so anyone reading or debugging this code has to work out what the value stands for. The local should have a name that says it holds the event type being sent. Behaviour, log output and the command sent must stay exactly as they are.

In requestLoadLock, the code first sets the screen state to STATE_THIS_LOADING. It then stores MCMemoryScreenEventCmd.EventType.MEMSCREEN_EVENT_LOAD in a local called "xxx". If debug logging is on for the MEMORIES category, it logs the enum's name. Last, it sends an MCMemoryScreenEventCmd built from a UINT8 of the enum's ordinal through incomingMsgHandler.sendDeskCommand. requestCancelLock does the same with MEMSCREEN_EVENT_CANCEL, except it leaves screenState alone, as its comment says. The only issue is the placeholder name. It hides the fact that the value is the event type that picks which command the controller gets.

I rename the local to "eventType" in both methods, which matches the enum's own type name. I also considered removing the local and using the enum constant directly in the log call and in the constructor. But the value is used twice in each method, and a named local keeps those two uses in sync while keeping the lines short. A shared helper that takes the event type and the log wording would cut the duplication. That is a larger refactor than this cleanup needs, though, and the two methods already differ because only one sets the screen state.

Since the variable is method-local, nothing outside these two methods refers to it, so no other code has to change. The debug message text stays the same, including the doubled space before the event name, and the ordinal wrapped in UINT8 stays the same. No new test is strictly needed. Any existing test that checks the command byte sent for load and cancel, and the screen-state change in requestLoadLock, should still pass unchanged.